When the app is launched without a network connection and there is no topic data yet, the splash screen never moves on and the user is stuck on it. An offline first launch should still reach the next screen, language setup on a fresh install, just as it does after a failed download.

Right now SplashActivity checks whether flashcard.db exists and whether getAllTopicsFromDB() returns anything. A null or empty list leads to getDataThenLoadFullCardStack(), but only when NetworkUtility.isNetworkAvailable() is true. The same holds when the database is missing. In both cases there is no else branch, so offline nothing is scheduled and the splash just sits there. Only the branch with existing topics posts the delayed move onward.

The fix is to call openHome() in both offline branches. That is the path a failed download probably already takes, so offline behaves the same as a failed fetch. I don't want a new retry loop or an error dialog here. openHome() presumably decides between language setup and home, and I should confirm it finishes the splash. A Robolectric test should clear the active network, launch the splash, and check two things: the next started activity is SelectLanguageActivity, and the splash is finishing.